When the aggregate function is a proportion, hill climbing still builds plain aggregate features. This happens in the random one-climb search, the global and random-restart variants, clones, and features loaded from XML. Proportion aggregates should always get their proportion-specific feature, so that they behave consistently wherever they are created.

In OneHillClimbingRandom, the starting aggregate is built with a plain `new AggregateFeature(this.ab.getFunction())`. After that, the feature, the selection and the filters are set on it. So when `ab.getFunction()` is a `Proportion`, the search runs with the generic class. It never uses the proportion subclass and whatever proportion-specific behaviour that subclass carries. The same hard-coded construction appears in HillClimbingGlobal, in OneRandomRestartHillClimbing, in `AggregateFeature.clone()`, and in the XML factory in `Feature`. A proportion feature would therefore lose its type on clone or reload even if it was created correctly.

My fix is a check at each construction site that chooses `AggregateFeatureProportion`; outside the XML factory it is an `instanceof Proportion` check. For that to work, the subclass needs constructors that take a function and an XML element. A factory method would be tidier. Still, the existing constructors are called directly everywhere, so a per-site check keeps the change local. The XML path has to look up the function by the name "proportion". That lookup probably assumes the process/function children exist, which is worth a look. A test should pin down that proportion aggregates keep their runtime class after construction, `clone()` and reading back from XML.